Code in the API layer reaches the localizer through a getter function, and each call site writes its own getLocalizer() call. Call sites should read the localizer as a plain top-level value instead, using one consistent form across the codebase, so that localized messages read simply.

Right now IField.getValueRequiredMessage builds its default message by calling getLocalizer().localizedMsg with the "CommandParser.{field_value}_expected" id and the field's presentation. The same getter pattern appears in LiteralUtils, where each localized keyword property calls getLocalizer() twice. The new l10n helpers, LocalizationObject and the property delegates, are written against a top-level `localizer` value from jetbrains.youtrack.core.l10n. So I am moving this file to that form: I change the import and the one call, and the message id and arguments stay the same. A value that resolves the bean on each read fits better than caching the localizer in a field. It also keeps the "asks on each read" behavior that LiteralUtils documents.

Other callers of getLocalizer() across the project still need a look before the old function goes away. The behavior should not change, so a test only needs to check that getValueRequiredMessage still returns the formatted "{field_value}_expected" text for a given presentation. With BundleLocalizer, an id the bundle does not hold comes back as the id itself, so the test should use a key that is really present in the bundle.